In the main activity's orientation handling, the portrait branch names its layout-params variable containerParams1, while the landscape branch uses containerParams. The trailing "1" carries no meaning and makes the two branches look different when they do the same kind of thing. The portrait branch should use the same name, with no change in behaviour.

When the orientation is portrait, the code shows layoutBottomNav. It then builds a new CoordinatorLayout.LayoutParams that matches the parent in both directions. It sets a bottom margin equal to R.dimen.size_60, which it passes through TypedValue.applyDimension with COMPLEX_UNIT_PX, and assigns the params to container. The landscape branch hides the bottom nav and builds its params in a variable called containerParams. Each branch declares its own local inside its own block, so nothing stops both from using containerParams. The "1" suffix was probably added to avoid a clash that never existed.

I rename containerParams1 to containerParams in the portrait branch only. The margin computation and the call to setLayoutParams stay exactly as they are. I could merge the shared construction out of the two branches, but that is a larger restructure than a naming cleanup needs. The variable is local, so nothing else in the file or project refers to it. A test would only need to confirm that portrait still applies the bottom margin and landscape still does not.